The handler for action 22 in `ViewModelAction` (resetting or removing a variant on the edit-product screen) reaches the session, variant list and variant field through accessors that don't match the current model types. It needs to read and update the right flows again so the action works.

Case 22 gets the `SessionState` from `EditProductViewModel` via `sessionState()`, takes its variant list flow via `variants()`, and, when exactly one variant remains, reads that entry's `field` flow to update it in its own retry loop. These accessors probably no longer match the members those types expose. The view model's session state is now reached through `getDetailFlow()`, the variant list through `getAccountFlow()`, and the single variant's editable flow through `name`. The plan is to point the handler at these members rather than add compatibility accessors back onto the model classes, since nothing else needs to change with this. The variant and field members appear to be declared more loosely than `k1_2`, so I cast both to `k1_2` to keep the existing compare-and-set retry loops unchanged.

The loop logic, the `list.size() == 1` branch and the guarantee that at least one entry always remains should stay as they are. It is still worth confirming that `getAccountFlow()` really holds the `VariantUiStateFlows` list and that `name` is the flow the reset should clear, because a wrong target would compile and quietly change the wrong state. A test should cover resetting when one variant remains and when several remain, including a concurrent update during the retry.